On the contributions records screen, when loading or refreshing the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This applies both when the server returns an error message and when the request itself fails. The toast appears, but the spinner should stop so the user can retry.

In the response handler of RecordsofcontributionsFragment, the failure branch only calls LJApp.showToast with response.getMessage() and leaves the list as it is. The error callback likewise only toasts "获取失败". Neither path tells smartRefreshLayout to stop, so after a pull-down or load-more that ends in failure, the header or footer indicator stays active and blocks further gestures. The success path probably finishes these spinners already, so only the two failure paths are missing this.

I can't easily tell whether the request was started as a refresh or as a load-more. So on failure I call both finishRefresh and finishLoadMore. Finishing one that isn't running should be harmless. I guard with a null check on smartRefreshLayout because the callback may fire after the view is gone. A test should check that after a server error or a thrown error, both the refresh and load-more states end, the toast still shows, and the list data stays unchanged.